The EBT card input screen declares several locals and one cast with types that do not match what the Compose calls actually produce. The layout scope singletons are typed as a color-scheme defaults object. The state passed into the constraint layout measure policy is cast to a boolean-state type. The value returned by the padding helper for the continue button is typed as a shape holder. The file also relies on Compose and Kotlin function types it never imports. The screen should type-check against the real Compose APIs, with its rendering and behaviour left as they are, so it builds alongside the sibling screens being fixed the same way.

Right now the screen builds its layout through low-level composer calls. After each node's modifier is set with Updater.c, it stores a scope singleton in a local named columnScope, typed and initialised as ColorSchemeDefaults.INSTANCE. That happens in two places: the outer block that renders the headline title, and the inner block that hosts the card number field tagged "ebt_input_field". Later it calls ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy and casts mutableStateOf to BooleanState. For the continue button it stores PaddingKt.a(Dp.g(14)) in a ButtonShapeHolder named roundedShape14. None of these types match what the values really are.

The cause is wrong type labels on otherwise sensible calls. ColorSchemeDefaults has nothing to do with a layout scope. A padding helper hands back PaddingValues, not a shape. The measure policy helper takes a MutableState, so the BooleanState cast does not line up with that parameter. The file also uses Function0 when it unpacks the second element of measureAndUpdate, and it needs other Compose types such as Alignment, Applier, CompositionLocalMap, ComposableLambdaKt, ComposablesKt, KeyboardType and Function2. These are either missing from the imports or will be needed once the types are corrected.

I'm going to keep every call as it is and only correct the declared types. Both columnScope locals become BoxScopeInstance holding BoxScopeInstance.INSTANCE. The cast becomes MutableState. roundedShape14 becomes PaddingValues, and I'll keep the name to avoid churn, even though it now reads oddly. The missing imports go at the top. Another option would be to restructure the layout code or rename things to match what the values really are, but that mixes a typing fix with behavioural risk. The sibling screens (ManualPrefillModuleKt, QuizAddressScreen, WhatsInsideSimpleKt) are being corrected the same way, with ColorSchemeDefaults becoming BoxScopeInstance and ButtonShapeHolder becoming PaddingValues, so staying in line with them keeps the fix uniform. In this file the columnScope locals don't appear to be read in the nearby code. Still, I'll check that nothing downstream calls members that only made sense on the old type.

The edge cases are mostly about whether the casts hold up. mutableStateOf must really produce a MutableState, or the cast fails at runtime rather than at compile time. The benefitsRowState argument and the 4544 changed-flags value stay the same, so recomposition skipping shouldn't change. The button still uses AppColors.getButtonBackground and getButtonContentColor and its test tag. Only the declared type of the padding object moves.

A test should confirm that the file compiles against the real Compose artifacts. It should also render the screen and check that the nodes tagged "ebt_input_field" and "ebt_continue_button" exist. Finally, it should check that clicking the continue button still calls the continue callback, so a wrong cast or padding type would show up as a failure there rather than being missed.